When loading group specs fails, for example because no storage document matches the type, the user sees nothing, because the failure is silently swallowed. The user should get a message saying what went wrong, so they know the operation did not happen.

Right now `loadGroupSpecs` builds a chain starting from `renveNixDao.findDocStorages(typeId)`. When the list is empty, it throws an Exception with the text "Отсутствует информация по складскому документу". The subscribe call passes an empty lambda as the error handler, so that exception, and any other failure in the chain, disappears without anything on screen. The comment above the chain even describes this silent behaviour. I'll make the error handler show a dialog through `AlertHelper.showMessageDialog(s(), "Внимание", ...)` and update the comment to match.

I'll use the exception's own message, since the empty-storage case already carries readable text. An exception can have a null message, so I'll fall back to the generic "Не удалось произвести операцию с элементом спецификации". Showing the message from the error callback is simpler than checking for emptiness separately.

The subscription is tied to the activity-scoped ViewModel, not to this fragment's view. That means the callback could fire after the view is gone, so I still need to check how `s()` behaves then. A test should check that an empty `findDocStorages` result shows the storage-document message, and that an exception with no message shows the fallback text.